The names of the change components in `TextFormat.ChangeComponent` that mark a bold/italic or underline edit are plural (`FONT_STYLES`, `PAINT_FLAGS`). The other single-change markers are probably singular, so these read inconsistently. Rename them to singular forms so every entry in the enum follows one naming convention. Behaviour of the bold, italic and underline buttons in the font sheet must not change.

In the font bottom sheet, each of the bold, italic and underline click handlers copies the selected `TextFormat` and sets `componentToChange`. Bold and italic set it to `ChangeComponent.FONT_STYLES`, and underline sets it to `PAINT_FLAGS`. Each handler then toggles the style or paint flag and writes the copy back to `viewModel.selectedFont`. Each tap changes one style or one flag, so the plural names are misleading and probably inconsistent with the rest of the enum. I'm renaming the constants in `TextFormat.ChangeComponent` to `FONT_STYLE` and `PAINT_FLAG`, not adding aliases, so that only one name exists for each.

The rename has to reach every reference. That includes the enum itself and whatever observes `selectedFont` and branches on `componentToChange`, probably in the view model or in the text-editing view. Any `when` over the enum still needs checking after the rename. I'm also checking whether the enum is persisted or serialized by name anywhere, because renaming would then break stored data. A test should confirm that tapping bold or italic still yields `FONT_STYLE` with the style toggled, and that tapping underline yields `PAINT_FLAG` with `UNDERLINE_TEXT_FLAG` toggled.